When the EU auto-test screen is opened a second time, its two grid-factor lists may still hold item states left over from the previous session. Each visit should start from clean default rows, so results from one test run never show up in the next.

Right now the activity hands `EUGridFactor.oneList` and `EUGridFactor.twoList` straight to `mOneAdapter` and `mTwoAdapter`. These are probably single shared list instances. The view model pushes frequent per-item updates into the adapters, and those updates likely change the same item objects. If so, the changes outlive the activity, and the next instance starts from whatever state the last run left behind.

Rather than trying to reset the items in `onDestroy` or copying them here, I'll make `EUGridFactor` hand out a freshly built list from accessor functions, `getOneList()` and `getTwoList()`. That way every caller gets independent items, and no caller can forget a reset. Any other code reading the old properties needs a look and has to move to the functions too. A test should check that two calls return distinct lists, and that changing an item from one call leaves the next call's defaults untouched.